Importing users into an activity change has two problems. A partial failure can leave some rows written and others not. Also, an import row with no give-scores value for an existing user wipes out that user's balance. Imports should be all-or-nothing, and a missing value should keep the current balance.

Right now importActivityChangeUser is not transactional. It builds a change request and writes user rows one at a time, so if a later row throws, the earlier inserts and updates stay in place. I'll annotate the method with @Transactional(rollbackFor = Exception.class) so that checked exceptions roll back too, not only runtime ones. I should confirm that callers reach this method through the Spring proxy and do not call it from inside the same class, because a self-call would skip the annotation.

For an existing user, the update sets giveScores from the item and then computes balanceScores as balance(item.getGiveScores(), exist.getUsedScores()). When the item's giveScores is null, the update probably leaves the stored giveScores untouched, which would be the case if null fields are skipped. The balance, though, gets computed from null. I'll fall back to exist.getGiveScores() when the item value is null, so the balance stays consistent with the give-scores that remain stored.

Tests should check three things. A failing row rolls back the whole import. A null giveScores on an existing user keeps the balance equal to existing give minus used. A non-null value still recalculates the balance.